The request-parameter builders, including dictGift, use anonymous names like str and str2, and reuse a parameter to hold the computed signature. Readers cannot tell which argument is the gift type or the dictionary version. We want readable names with identical request behaviour.

Right now dictGift(Context, String str, String str2) puts lang from the resources. It puts dict_version only when str2 is non-empty. It puts gift_type unless str equals exactly "0", so a null str becomes the text "null". It then overwrites str with the result of UrlSigner.signParams and stores that as sign. Nothing says str is the gift type or str2 the dictionary version. Reassigning the argument to the signature also makes the method harder to follow. I will rename the parameters to giftType and dictVersion, update the inline comment to match, and put the signature in a local signParams.

This is a pure rename, so the keys, the conditions, the "0" check and the null-to-"null" behaviour all stay as they are. Callers pass arguments by position, so they need no change. The sibling builders have the same pattern, and I am renaming them the same way: SendGiftParams, RankParams, EditUserParams, ReportParams and WatchParams. A test should pin the exact parameter map for a few inputs: giftType "0", null, and a non-empty value, combined with empty and non-empty dictVersion.